Run and field attributes in presentation text are only partly reachable through the shared helper class for text attribute keys. A run can report its Windows language id and alternate language, but nothing can set the alternate language, and a run cannot carry its language as a tag string. Fields can be made, but nothing records whether a date field shows the current value or the text it was inserted with, and nothing sets its date format. Importers and dialogs need to read and write these attributes consistently.

Right now the class defines keys for language, alternate language, hyperlink, field type and date format. It has readers such as getLanguageId, which returns -1 when unset, and getAltLanguage, which defaults to 0. On the writing side it can make a run a field with the slide-number, date or date-time codes. There is no writer for the alternate language or the date format. There is no key for a language tag or for whether a field updates. So callers that need to store these would have to poke raw keys into the attribute set, or drop the information.

I'll add two keys next to FIELD_TYPE and DATE_FORMAT: FIELD_UPDATE, a Boolean, and LANGUAGE_NAME, a String tag. Each Key gets a distinct name, like the others. Then I'll add small static setters in the same style as the existing helpers: setAltLanguage, setLanguageName, setFieldUpdate and setDateFormat. These take a MutableAttributeSet and call addAttribute with the matching key. I'll also add isLanguageDefined, which is true when either LANGUAGE or LANGUAGE_NAME is defined. Callers should not rely on getLanguageId returning -1, because a run may name its language only by tag. The check has to tolerate a null set, as other callers may pass one.

For now I'm leaving out getters for the field-update flag and the language name. Readers still need a look once they exist. Tests should pin four things. isLanguageDefined is false for null and for an empty set. It is true with only a tag and true with only an id. Each setter round-trips: the id through getAltLanguage, the format through DATE_FORMAT, and the flag through FIELD_UPDATE.